The distance a member sees to a group, and to another user's post, is unreliable when the viewer stands at the same latitude as the group or author. The coordinate check does not give a trustworthy "same place" answer, so the same-location case is handled inconsistently. Members at the group's spot should see "0.00km", and others their real distance.

In GroupController, both the single-group lookup and the paged group listing decide whether to compute a distance by comparing group.getGroupLatttud() against the viewer's getLatttud() with !=. DynamicController uses the same pattern in several places. The getters probably return boxed Double values loaded separately, so != compares object identity rather than value. Two equal latitudes would then still count as different, and the same-location branch depends on object identity, not coordinates. I am switching every one of these checks to Objects.equals, which compares by value and also handles a null on either side. I am not unboxing to a primitive compare, because a missing latitude would then throw.

The test for a created group should pin down both outcomes. The group as returned should carry groupDistance "1.11km". When queryUserGroup is called as the member placed at the group's coordinates, it should report "0.00km". The dynamic test needs the matching check, a neighbour at the author's coordinates seeing dynamicDistance "0.00km". Every other controller that compares coordinates the same way probably needs a look too.